When the flow behind a resumable load finishes collecting without ever suspending, the coroutine step still reports itself as suspended. The caller then waits for a resume that never comes. A load whose collection completes right away should finish immediately and return Unit.

Right now the step sets label to 1 and calls sc6.m(flow, collector, this). It ignores what that call returns and always returns the suspended marker. sc6.m starts the collection uninterceptedly with this coroutine as continuation, and it returns COROUTINE_SUSPENDED only if the collection actually suspended. If the flow is already complete, sc6.m just returns a value and nobody resumes us, so the label-1 branch never runs and the load hangs. The fix is to compare the result against suspended by identity. If it is not the suspended marker, return Unit right away, the same result a later resume would produce. If it is, keep returning suspended.

I also make the completion parameter of create nullable to match the base signature. The constructor call stays the same. A test should use an immediately completing flow and check that invokeSuspend returns Unit. Probably a second test with a flow that really suspends should check that it still returns suspended and finishes on resume.